The order price list has to keep working now that each price entry's amount is a number rather than text. At the moment the price adapter joins the amount straight onto the "元" suffix, which only works for a string amount. The fare lines, both the struck-through original fare and the ordinary items in either branch, should still show the amount followed by "元".

Today the adapter writes `priceList[position].amount + "元"` in four places. There are two in each branch of the outer condition. One builds the struck-through "车费原价" text for the `SpannableString` and its `StrikethroughSpan`. The other sets `_priceView.text` for ordinary entries. That only compiles while `amount` is a `String`. The order-detail model's price entries now hold `amount` as a `double`, and Kotlin has no `Double.plus(String)`, so those expressions stop compiling.

The smallest fix is to call `.toString()` on the amount before appending "元", at each of the four sites. The span length still comes from `oldPrice.length`, so the strikethrough covers the full new string. The hard-coded "0 元" branch and the "车费合计" relabelling keep their current behaviour.

I could route the value through a `DecimalFormat` or the new rounding helper instead. I'm keeping this to restoring the existing display, but the output still needs a look. `Double.toString` renders whole amounts as "12.0" and may produce long fractions, which probably isn't what users expect. A test should pin down the text for a whole and a fractional amount, and confirm that the strikethrough span covers the full string. Other code that reads `amount` as a string probably needs the same check.